Cutting a shape with a drag that passes exactly through its corners does not work reliably. For example, level 2's second drag, which crosses a unit square diagonally through two opposite corners, should split it into two halves of area 0.5 each. A line through a single corner should also split the square. A line lying along an edge should leave the shape uncut on either side.

In `PolygonClipper`, the loop that classifies vertices against the cut line starts at `readPolyLine` with `prevEdge` null. When the first vertex lies on the line (`scale == 0`), its predecessor is missing. The product `prevEdge.scale * startForwardEdge.scale` then has nothing valid to read, so a cut through that corner is probably mishandled. The contacts created for on-line vertices in the two branches near the chain pushes are also marked `sensor = true`. That probably makes them count as non-splitting touches, so a corner crossing yields no pieces. I'll start the walk at `readPolyLine.next` with `prevEdge = readPolyLine` and stop when it wraps back to `readPolyLine.next`. That way every vertex, including the first, is checked against a real predecessor. I prefer this to special-casing the null predecessor. I'll also set those contacts to `sensor = false`.

The test needs to pin down several cases. The exact float drag from the game must give two pieces of area 0.5. The clean diagonal from (0,0) to (1,1) must also split. A single-corner line to (1,0.5) must give a smaller piece of 0.25. Lines along the right, left and top edges must still return false, so the edge-touch case must not turn into a spurious split.